AssignmentActivity is the only screen in this group that extends BaseActivity with type arguments for its binding and view model. Its sibling activities, such as the announcement and miscellaneous-fees screens, extend it plainly and cast the binding and view model where they use them. This mismatch probably keeps the assignment screen from building alongside the rest. I want it declared the same way as its siblings so the project compiles. Its behaviour must not change: same toolbar, title, adapter, intent extras and observed streams.

Today AssignmentActivity declares itself as BaseActivity<ActivityAssignmentBinding, ContentViewModel>. It relies on the type arguments so that getBinding() returns the assignment binding and getViewModel() returns ContentViewModel without casts. In onCreate it sets the toolbar from toolbarLayout.toolbar and enables the up button. It pushes the title, view model and adapter into the binding and copies COURSENO and SESSIONO from the intent extras into the view model. It then observes five streams with this activity as the lifecycle owner: getSessionStatus(), assignmentList, resultData, statusResult and loadingStatus.

AnnouncementActivity and MiscellaneousFeesActivity both extend BaseActivity with no type arguments and cast getBinding() and getViewModel() at every use. So BaseActivity is probably not generic, and that would make the parameterised declaration here a compile error. It is also the odd one out in style.

I could make BaseActivity generic so the typed form works. That would touch every other subclass, and the siblings already settle on the raw form with casts. So I drop the type arguments here and cast at each call site: ActivityAssignmentBinding for the binding, ContentViewModel for the view model. The logic stays exactly as it is: the same extras keys with default 0, the same observer adapters and handler indices, the same order. The casts fail at runtime only if BaseActivity hands back a different binding or view model than before. I still need to confirm how BaseActivity picks those for this screen.

This also depends on ContentViewModel exposing what the activity touches. courseNo, sessionNo and loadingStatus are being added there, and loadingStatus aliases progress. I still need to check that assignmentList, resultData and statusResult exist on ContentViewModel under those names, and that getSessionStatus() still resolves through the repository. The extras handling is unchanged: getExtras() is still dereferenced directly, so launching without extras still fails as before. The key spelled SESSIONO must still match what the sender writes. The comment about observers being tied to the activity's lifecycle remains accurate, since every observe call still passes this.

A test should start the activity with COURSENO and SESSIONO extras and check four things. The view model's courseNo and sessionNo must hold those values. Missing keys must give 0. The toolbar must show the assignment title with the up button enabled. Posting to each of the five observed streams must reach the matching callback. Beyond that, the main guard is that the module builds.